In the train list item, the departure–arrival time line ("depart-arrive") is drawn in the wrong place. It collides with or sits near the right-aligned price instead of lining up at the left edge with the rest of the row. It should be left-aligned at the item's left margin so the time and price read as two separate columns.

In the drawing code, the price row draws trainInfo.sPrice right-aligned at getWidth() - right. It then draws the "sDepartTime-sArriveTime" string with Paint.Align.LEFT, but its x position is `right`. `right` is the right padding or margin value, not a left x coordinate. So the time text starts at an offset equal to the right inset. That offset only matches the left edge when the two insets happen to be equal. The `left` value is already used elsewhere in the method, for example in iconBounds.offsetTo(left, y), so it is the natural anchor for left-aligned content.

The fix is to pass `left` as the x coordinate for the time string. I am not reworking alignment or measuring the text, because the price stays anchored on the right and nothing else needs to move. A long time string could still overlap the price on narrow widths, but that was already possible and stays unchanged. A rendering check should show that the time text starts at the same x as the icon.